Opening the saved stories (bookmarks) screen fetches and parses the bookmark list from the server on the main thread. The screen freezes while the request runs, and newer Android versions can refuse network access on that thread entirely. The list, or the "No Data Found" toast when nothing is saved, should appear once loading finishes, without blocking the UI. Logging out from this screen should also clear the stored MEM3 preference, as it already does for MEM1 and MEM2.

Right now the method builds the ViewBookmark URL from userid and calls XMLParser.getXmlFromUrl synchronously. It fills songsList, looks up the ListView, and then either sets a LazyAdapter or shows the "No Data Found" toast, depending on thumb_url. All of that happens on the main thread. I want the least restructuring, so I'll wrap the fetch-and-parse block in a plain Thread rather than turning it into an AsyncTask. The adapter/toast branch goes inside runOnUiThread, because views and toasts must be touched on the UI thread. songsList has to become final for the inner classes to use it.

Order matters. The findViewById for list now runs on the main thread right after start(). The posted UI runnable can't run until this method returns and the main looper is free, so list is assigned before setAdapter uses it. The click listener can be attached before an adapter exists. thumb_url is probably a field written on the worker thread, so that comparison still needs a look. The logout handler also needs to clear MEM3. Tests can no longer read the toast or adapter right after opening the screen. They should wait until the adapter is non-null, or until the latest toast reads "No Data Found", before making assertions or clicking rows.